The temp-care request screens have no tests that check what a list actually displays. For example, after posting a comment, or after opening the "my posts" dialog to apply, a test cannot confirm that a given item appears and then tap a button inside it. These tests are wanted so that regressions in those list screens are caught.

TempCare is the shared Robolectric helper for the temp-care tests. Right now it can click views, return results to a caller, and spin the main looper until a condition holds. It offers nothing for reaching into a RecyclerView. Under Robolectric a RecyclerView that has never been measured and laid out has no child views, so searching its children finds nothing. The new send and receive info tests need to find the comment row with the text they just posted, find the row for their own post in the apply dialog, and click that row's done button.

I'll add a static row(list, text) helper. It measures the list at exactly 1080 by 4000 pixels, lays it out, and walks the children recursively for a TextView whose text equals the string. It returns the matching row, or null, so the tests can poll it inside until() while the server response arrives. The 4000-pixel height is arbitrary. A row below that point would not be bound, which is probably acceptable given how few items these tests create. Tests should check both comments and the dialog's posts, and click a child view of the row they find.